On the favourites screen, if I open the topics tab and go back to the videos tab before the topics have loaded, the topics end up in the videos list and the topics tab stays wrong. Each response should fill the tab that requested it, whatever tab is showing when it arrives.

The collection request in CollectActivity sends `tabLayout.getSelectedTabPosition()` as `is_special`. When the response arrives, the success callback reads the selected tab again to decide between `videoAdapter.getData()` and `dramaAdapter.getData()`. If the user has moved back to videos by then, the topics response clears and refills the videos list. Dropping a response when the tab has changed would lose data and force another fetch. Cancelling the request on a tab switch depends on what HttpUtils supports, which I would still need to check. The simpler fix is to keep the tab position in a local when the request goes out and use that local in the callback. `deleteCollection` has the same flaw, matching ids against whichever tab is current, so it should keep its tab the same way.

While I'm in the error path, a failed load-more should step `page` back so the same page is asked for next time. The error message should also be shown instead of being swallowed.

The test should ask for the topics, return to videos before the reply arrives, and wait. Then the topics tab must show exactly one row named "年度佳片", and the videos tab must still have its 2 rows.